The app-update download progress dialog uses its own calls for setting the total size, switching to determinate mode, and reporting bytes received. Those calls no longer match the dialog's interface. The dialog should be driven through the standard max, indeterminate and progress calls, so download progress still shows correctly.

When the handler gets a download-start message, AppUpdateHelper builds a DownloadProgressDialog on the current activity. It passes the total size from msg.arg1 through setMaxSize and turns on a numeric progress mode with setProgressMode(1). On each message here, including the one that builds the dialog, while the download is not cancelled, it pushes msg.arg2 through setCurrentSize. The dialog is being reshaped to follow the familiar ProgressDialog-style API, so these custom methods are going away and the helper has to call setMax, setIndeterminate(false) and setProgress instead.

The mapping is direct. The value 1 for progress mode meant determinate, and setIndeterminate(false) says that plainly. The cancel handling and the null and downloadCancelled guards stay as they are. The units still need a look: the dialog must treat max and progress as the same byte counts as before, or its percentage or size text will be wrong. Any other callers of the old methods probably need the same update. A test should check that after the start message and one update, the dialog reports max as arg1, progress as arg2, and is not indeterminate.